When sharing a WeChat mini program through ShareUtil, the mode is sticky. If one share uses the test or preview version (type 1 or 2), a later share of type 0 still opens that version instead of the release one. Every type-0 share should open the release version.

In both mini-program share paths in ShareUtil, the switch on getMiniProgramType() calls Config.setMiniTest() for type 1 and something similar for type 2. Type 0 only breaks. The existing comment says Config is changed through static calls, so the mode lasts across shares, and a type-0 share inherits whatever an earlier 1 or 2 set. The fix is for type 0 to set the release mode on purpose by calling Config.setMini() in both switches. Resetting after each share would be the other route, but it is less direct, and a share that fails partway could skip the reset. I'll update the comment to match.

I still need to check that Config.setMini() is the release setter and that no other call sites switch modes the same way. A test should run a type-1 share and then a type-0 share, and check that Config ends up in release mode.